The channel logo branch in the navigation drawer adapter routes the host activity through a redundant local alias before loading the logo. This makes the code harder to read than it needs to be. I want it cleaned up with no change in behaviour.

In the drawer adapter's row binding, the else branch declares a local `NewsFeedBaseActivity activity2` at the top. When images are allowed and the data mode isn't "X", it assigns `this.activity` to it. It then uses it both to build the `LogoLoader` from `logoCache` and as the context passed to `load`. The alias adds nothing because `this.activity` is already typed and in scope. Its declaration also sits outside the one branch that uses it, which suggests some other path might need it when none does.

I'll drop the local and reference `this.activity` directly in both spots. The arguments passed to `load` (id string, "chnl_logo" key, URL, icon view) stay identical, and so does the else path that hides the views. The article adapter gets the same kind of tidy-up, passing `holder.channelLogo` straight to `setViewsVisible` instead of wrapping it in an array. A test would only need to confirm that logos still load and the views are still hidden in the same modes as before.